The order screen breaks on some orders. Leg prices are shown wrong whenever ".0" appears in the middle of the value rather than only at the end, and orders containing a leg of an unrecognised mode either show a stray leg card or crash the screen. The crash happens when no leg supplies passengers, because the passenger grid is built anyway. Prices should lose only a trailing zero fraction, only recognised legs should appear, and the screen should open even when there is no passenger data.

In the leg loop, the price from "Legprice" is cleaned with replace(".0", ""). That removes every occurrence of ".0" in the string, not just a trailing one, so a value such as "1200.05" loses its decimal point and a zero from the middle. I plan to anchor the removal to the end of the string with a regex that strips a dot followed by one or more zeros. That turns "1200.0" and "1200.00" into "1200" and leaves "1200.50" and "1200.05" as they are. A test should pin down all of these cases.

Each leg's convertView is added to mContainer whatever its mode. Only legs with mode "1" or "2" are meant to be displayed, so I add a continue before the add step for any other mode. The view is still inflated and filled, but it is never attached. One edge case needs a look: if leg 0 is skipped, the first leg that is added goes through the i != 0 branch rather than the i == 0 branch, so I need to check what that branch does with a leading leg.

After the loop, passengerArray holds the passengers of whichever matching leg came last. If no leg assigns it, the value can stay null, and the unconditional QueryPassengerAdapter construction followed by passengerArray.getJSONObject(0) fails. I wrap the adapter setup, the grid height call and setOrder in a null check. The QueryAnimation setup that follows still runs as before. Tests should cover an order with no assigned passengers, which must open without a crash and without calling setOrder, and an order that mixes modes, where only the mode "1" and "2" legs should be attached.